The surface-width field in the global values class is an int but carries the "f" prefix used for floats. Its doc comment even has to warn that "fSW is an int here." The misleading name invites float-vs-int mistakes when the width and its derived halves and quarters are used. The field should be named consistently with the other int fields.

In gv, fSW is declared alongside the int fields iAlpha, iXrnd and iYrnd. Next to it sit real floats, fSW_div_2 and fSW_div_4. The doc comment patches over the naming clash with a note that fSW is an int. Renaming it to iSW matches the prefix convention and lets that note go, leaving only the iAlpha/iAlphaDirection explanation. I'm keeping the type as int rather than turning it into a float, because the surface frame width it is set from is probably an int. The float derivations already divide by 2f and 4f, so they behave the same after the rename.

Every reference has to follow. In the watch face service, the surface setup assigns it and derives the half and quarter widths, and MainTexxSet passes it to LoadAllTextureSkins. The angle class's flare-position formula uses it, and so does its example comment. The Rules_Test flare test sets it to 400. That test should still pin the flare range, since the arithmetic itself stays the same.